When I long-press a download and pick a few more, the toolbar does not properly offer the selection actions. Share, Copy URL, Copy URL and file name, Move up and Move down should be shown and usable, but they are not. Copy does not act on the downloads I picked. The system Back button does not simply end the selection, and the title is not brought back afterwards. Selection mode should show only the actions that apply to the picked rows, copy them in the order I picked them, and return to the normal toolbar and title on Back.

Entering selection mode hides the pager and bottom bar and shows search, but it leaves the main toolbar items as they are. The selection branch works by hiding or setting every selection-dependent item and then revealing some of them. setMenuEnabled only calls setEnabled and dims the icon, so an item that was hidden stays hidden and the user is never offered it. I am changing setMenuEnabled to call setVisible and keeping the alpha dimming. I am also having the selection enter and exit paths call activity.setMainMenuEnabled(false) and (true), so the main items step aside while the selection is active and come back afterwards. Other callers of setMenuEnabled that relied on an item staying visible but disabled still need a look, because they will now hide the item.

The adapter keeps three separate LinkedHashMaps: selected, infosByName and selectedItems. Different paths probably write to one map and read from another, so an action such as copy can see an empty or stale set. Rather than hunt down every reader and writer, I am making infosByName and selectedItems the same instance as selected. All three names then share one ordered, key-deduplicated map, which keeps the order the user picked rows in. Collapsing the fields outright would be cleaner, but it touches many more call sites.

Back currently goes through navigateBack into super.onBackPressed, which skips the activity's own handling. I am routing it through onNavigationClick(null, null) so it follows the same path as the toolbar's navigation button, which should end the selection. I still need to confirm that onNavigationClick accepts null arguments and that, outside selection mode, it still leaves or closes the drawer as before. In resetViewState I am replacing updateTitleViews(activity.titlePair) with updateTitle(). The cached titlePair may be out of date after a selection, and updateTitle probably recomputes the title from the current state.

A test should check that a chosen item is both visible and enabled for two selected finished downloads: Share, Copy URL, and Copy URL and file name. Copy URL and file name should put each row on its own line with the URL and name tab-separated, in pick order. For a single selection the test should check that Up and Down are offered and reorder the list. After Back, the selection should be gone and the main menu restored.